On the "my ads, bought" order list, the first load-more after a refresh probably asks for the wrong page, because the refresh resets the offset to zero instead of to the number of orders loaded. The list also changes off the UI thread while the adapter reads it, so scrolling during a load can crash or show stale rows. Paging should follow on cleanly, and updates should be safe.

Today the response handler parses the JSON array and changes `orderList` on the callback thread. It then posts to `runOnUiThread` only to notify `adAdapter`. A RecyclerView adapter that sees its backing list change before it is notified can throw an inconsistency error or draw the wrong rows. The fix is to do the whole update inside the posted Runnable: the `isLoadMore` branch, the clear-and-add on refresh, setting `start`, and reading `createTime` from the last item. I want to change the list where the adapter lives, not guard it with a lock. This also puts the mutation after the `mBaseActivity == null` check, so a detached fragment no longer touches the list. `array` is captured by the Runnable, so it has to stay effectively final.

The second bug is paging. On refresh, `start` is set to 0, and even the old comment contradicts itself about what a refresh sets. I'm setting `start = orderList.size()` in both branches so it always equals the total loaded. `createTime` can still read the last element safely, because the outer check guarantees `array.size() >= 1`. The sibling ads fragment gets the same thread move. Tests should check that a refresh of N items followed by a load-more sends offset N. They should also check that the list and `start` change only on the main thread.